The bind-phone test taps controls the way a user would, but it currently fires performClick even when a view is disabled. A real user cannot tap a disabled button, so the test could pass while the screen is actually unusable. The test should fail when a tapped control is disabled. It should also confirm that the typed phone number is shown in its formatted, spaced-out form.

The test's click helper sleeps 650 ms so that BaseActivity's rule does not drop it. That rule discards a click arriving within 600 ms of the previous one. The helper then calls performClick on the view and idles the main looper. performClick runs the click listener whether or not the view is enabled. So if reGetCode stays disabled until a valid phone number is entered, or after a send, the test would still drive the flow and hide a dead button. The fix belongs in the helper itself, so every tap checks enablement. I'll assert isEnabled before clicking and build the failure message from getResourceEntryName(id), so it names the control that was disabled. An alternative is to check enablement only at the reGetCode call site, but the helper is the single place that imitates a user, and other taps deserve the same check.

After setting the phone text, I also want to pin down what the field displays. The expected display is "139 0000 0789", which suggests a formatting watcher probably inserts spaces. The assertion documents that behaviour and fails if the formatting stops. The clicks that follow still need a look: whatever reads the number, probably including sentCode, may have to handle the spaced form. This only needs the assertTrue import.